Closing an account only works when the response to "send code" also carries the code itself. The screen compares the typed code against that copy, so if the response holds only the SMS token, the user keeps being asked to enter a code and can never confirm. The server should decide whether the code is right. A wrong code should show the usual wrong-code message and keep the account, and the code that was actually sent should close it.

Right now `CloseAccountActivity` keeps two values from the send-code response: `smsCode` from the "code" field and `smsToken` from "sms_token". On confirm it checks whether `smsCode` is empty, not the typed `code`, and shows `tip_code` if so. It then shows `tip_wrong_code` when the typed code differs from `smsCode`, and only after that calls `confirmUnregister` with the phone, code and token. So the flow depends on the server echoing the code back. The unregister request already sends the code along with `smsToken`, and that pair is what the server checks. The local comparison adds nothing except a dependency on a field the client has no reason to hold.

I'll drop `smsCode` entirely: no field, no read from the response, no comparison. The empty check moves to the typed `code`, so an empty box still gets `tip_code`. The wrong-code message has to come from the server's answer. In the unregister callback, the success branch finishes the activity and 20016 reports a bad phone, but any other code in a parsed result currently does nothing. I'll add a final branch there that shows `tip_wrong_code`. It is a catch-all rather than a specific error code, which is acceptable because the server is what rejects the code. A test should sign in, request a code, read the code the server stored for that phone, and submit a wrong value first and then the real one. It should assert that the wrong-code toast appeared, that the activity is finishing, and that the user record is gone.